In this list adapter, the text field in each row stops behaving once rows scroll and get reused. Typing into one row can change the values of other items, and just scrolling can overwrite stored values. Each item's field should update only that item, and showing a row should never change any data.

Right now `getView` calls `holder.ET1.addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes it. A recycled row's `ET1` therefore builds up watchers, each holding the item or position from an earlier bind. Two things then go wrong. First, `holder.ET1.setText(item.getVal9())` during binding fires every old watcher, which probably writes the new row's text into stale items. Second, later typing fans out to all of them. Unlike the click listeners, which replace each other, text watchers stack.

My fix is to keep a reference to the current watcher on the view using `setTag`. On each bind, before `setText`, I remove whatever watcher is stored there. After `setText`, I attach a fresh watcher and store it. Doing the removal before `setText` matters, because it stops binding itself from firing any watcher. I still need to check that nothing else in the project uses `ET1`'s tag. A test should scroll a list longer than the screen, edit one row, scroll back, and confirm that only that item changed and that binding alone changed no values.